The OTP digit field's focus handling refers to Compose focus types and helpers by short, unclear names such as d0, h0_2 and a_2.e / a_2.k. It also carries a pile of stray focus imports. This makes the field hard to read and hard to check against the Compose focus API. The same opaque names appear wherever the OTP focus requesters are passed around or called. The field should express focus using the standard Compose focus vocabulary. Its behavior must stay the same: focus requests, the focus-state listener, placeholder visibility and the onFocusChanged callback.

Right now OtpTextFieldContent takes its requester as a d0. It builds paddedModifier by calling a_2.e on a 12-padded Modifier with that requester. It builds focusModifier with a_2.k, passing a remembered listener typed on h0_2. The listener writes isFocused.value from focusState.isFocused, which the decoration box reads to decide on the placeholder, and then forwards the same flag to onFocusChanged. The behavior is fine; the problem is that nothing in these names says what they are. The imports of androidx.compose.ui.focus.a, b, c and e add noise, and this field doesn't seem to use them.

I'll switch to the readable API. The constructor parameter becomes FocusRequester and the listener parameter becomes FocusState. The two modifier calls become the extension forms, focusRequester(focusRequester) and onFocusChanged(listener). I keep the order: padding first, then the requester, then the focus listener, so the modifier chain composes exactly as before. I won't touch the remember logic. Its replace group, the Composer.Empty check and updateRememberedValue still rebuild the listener only when onFocusChanged changes. I'm not wrapping things in local helpers, because the extension functions already say what they do.

The type has to agree everywhere the requester flows. OtpFieldUpdateScope and FormContent take FocusRequester and List<FocusRequester>. FocusActionHandler and FocusActionHandler2 call requestFocus() instead of e(). TextFieldContent uses onFocusChanged on Modifier.Companion. The shared function-reference class uses FocusDirection, toAndroidFocusDirection, requestInteropFocus and FocusRequester.Default, and it keeps its Enter/Exit early return and the throw on an unmappable direction. Other callers probably need the same look.

A test should check four things. Focusing an OTP field calls onFocusChanged(true) and hides the placeholder. Blurring it calls onFocusChanged(false) and shows the placeholder again while the field is empty. Entering a digit moves focus to the requester at the event's index. A recomposition with the same callback does not replace the listener.